The configuration dump mishandles text nodes. It skips any text node of length 1 or less, so real one-character values such as "1" or "Y" vanish, while multi-character whitespace between elements is printed as empty "Value:" lines. The dump should show every meaningful value and hide pure whitespace. The writer-based parameter printout should also actually reach its output.

The tree walk in ConfigurationManager decides whether to print a TEXT_NODE by checking getNodeValue().length() > 1. The existing comment assumes the whitespace between elements is a single character. Indented XML produces a newline followed by tabs or spaces, and that passes the check and prints as noise. A real value of one character, like a port digit or flag, fails the check and is silently dropped. Length is the wrong test. What matters is whether the node contains anything besides whitespace, so I'm switching to !isBlank(), which needs Java 11 or later. I'll update the comment to say this too.

At the end, taggedTransportServerParams.print(writer) writes to a writer that is never flushed. Buffered output can probably be lost, so I'll flush after the last print. Tests should cover a single-character value being printed, an indented document producing no empty Value lines, and the writer output being complete.